In the video feed, a full reload (for example a pull-to-refresh or a channel switch) can run alongside a "load more" request. Whichever finishes last decides the list, so stale next-page results can end up appended to freshly reloaded data, or overwrite its state. Also, when a load-more fails, the current page number has already been advanced, so the failed page is skipped and never requested again. A full reload should take precedence over any pending load-more, and a failed page should be retried on the next scroll.

Right now `loadMacCmsVideos` never looks at `_loadingState`. It sets LOADING and `_currentPage` and then launches. `loadMoreVideos` does check for LOADING, but it only protects itself. So if a load-more is already in flight and the user triggers a full reload, both coroutines run. The load-more can finish after the reload and append its page to `allVideos`, or reset the loading state, on top of the new data. The comment on `loadMoreVideos` even admits that the last to finish wins. Separately, `loadMoreVideos` sets `_currentPage.value = page` before the request. When the catch block handles a failure it only sets ERROR and the message. The page counter stays advanced, so the next scroll asks for page + 1 and the failed page is lost.

I'll keep a reference to the load-more coroutine in a `loadMoreJob` field and cancel it at the start of `loadMacCmsVideos`. I considered making the reload also honour the LOADING guard. That would be wrong, because a refresh must never be dropped just because a page append is pending. Cancelling lets the reload win outright. Cancellation needs care: the catch block catches `Exception`, which includes `CancellationException`. Without rethrowing it, a cancelled load-more would set ERROR and an error message, clobbering the reload's LOADING state. So I rethrow it first. In the genuine-failure path I roll `_currentPage` back to `page - 1` so the same page is requested again. The comment on `loadMoreVideos` needs to be updated to match.

A test should cover three things. First, start a load-more, then call a full reload, and check that the load-more's results never reach `allVideos` and that no ERROR state comes from the cancellation. Second, a failing load-more should leave `_currentPage` at the previous page with ERROR set. Third, a later load-more should then request that same page.